The evaluation info list adapter loads each user's round avatar through image-loading calls with unclear names (c_2, h_2, n_2, r, a, V3). These are hard to read and maintain. It should use the standard Glide API instead, with the avatar still shown circle-cropped and nothing else about the row changing.

Right now bindData in EvalInfoListAdapter loads data.avatarUrl into avatarImage with the call chain c_2.D(getContext()).r(...).a(h_2.F3(new n_2())).V3(...). The names carry no meaning. Judging from parallel code elsewhere, they probably map to Glide's with, load, apply with a bitmap transform, and into, and n_2 is probably a circle crop. Other classes are being moved to the plain Glide API in the same pass: the honor rank activity, AvatarLayout, and the read-book and recommend adapters. So I'll express this call the same way, with Glide.with(getContext()).load(data.avatarUrl).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(avatarImage). The unclear imports get swapped for the Glide, CircleCrop and RequestOptions imports.

I'm leaving the name text and the isExam visibility handling alone. There was no placeholder or error drawable before, so I won't add one. A quick check is that a bound row still shows a circular avatar. With a null or invalid URL it should fail the same way as before.